The image-path property of ShareBean is called `imgPath`. That abbreviation is inconsistent and makes call sites harder to read. Rename it to `imagePath` everywhere it is used, so that share image creation keeps working with the clearer name and behaves the same as before.

In ShareHelper, two functions capture a view to a bitmap and save it with BitmapFileUtil.saveBitmap to a timestamped JPEG under AppPaths.dir. Each one returns ShareBean(ImageLinkType.IMG, imgPath = path) when the save succeeds, and null otherwise. Both use the named argument `imgPath`. Once the ShareBean field is renamed to `imagePath`, those named arguments stop compiling, so both call sites here have to switch to `imagePath = path`. Nothing else in these functions changes: the path format, the IO dispatcher, and the null-on-failure return all stay as they are.

I prefer a straight rename over keeping a deprecated alias. The property is probably only used inside the app, and an alias would leave two names for one value. The ShareBean declaration needs to change, and so does every reader of `imgPath`, such as the share sheet or platform adapters; I still need to search for those. Kotlin named arguments make any missed call site a compile error, which helps. A test should check that a successful save gives a ShareBean whose `imagePath` equals the saved file path, and that a failed save still returns null.